The delayed-show task that waits for the rewarded-video SDK to finish starting is awkward to read. It wraps its sleep in a redundant nested block and ends with an explicit return that does nothing. Tidy this up without changing the wait-then-show behaviour.

Right now the loop keeps going while less than 5000 ms have passed since startTime and RewardedVideo.isStarting still reports the SDK as starting. Each pass sleeps 100 ms inside a try that swallows InterruptedException. That try/catch sits inside an extra pair of braces that add no scope and only push the indentation out a level. After the loop, the code clears delayedShowTask and calls dispatchShow. Then comes a bare return just before the catch of the outer try. Nothing in the lines I can see runs after that point on the normal path, so the return probably does nothing, though I should confirm that before dropping it.

The whole job is to remove those stray braces so the try/catch sits directly in the loop body, and to remove the trailing return. The loop condition, the 100 ms sleep, the silent handling of interrupts, and the order of clearing delayedShowTask before dispatchShow all stay as they are. I should also check that nothing follows the outer try/catch that the return was skipping. Nothing new needs testing. Any existing test should still show dispatchShow running once, whether startup finishes or the time limit ends the wait.